The live-player event handling across the video screens relies on raw magic values: bare event numbers, a literal "EVT_MSG" bundle key, and a play type of 0. This makes the code hard to read and fragile. It should use the player SDK's named constants so the intent is clear and stays in step with the SDK.

In the four-way split-screen fragment, each of the four player listeners checks for a negative event code. When it gets one, it shows a toast with the error text it reads from the bundle under the hard-coded key "EVT_MSG". The same literal shows up in the vertical video list. There, events are also compared against bare numbers such as 2004, 2006, -2301, 2007 and 2003, and startPlay gets a play type of 0. The playback activity passes 0 as well. If the key string has a typo, nothing catches it, and nobody can tell what the numbers mean.

For this fragment, I'll replace the literal with TXLiveConstants.EVT_MSG in all four listeners. The event < 0 check stays as it is, and so does the rest of each listener. The fragment probably imports TXLiveConstants already, but I'll check and add the import if it's missing. The other screens get the same cleanup: named event constants and TXLivePlayer.PLAY_TYPE_LIVE_RTMP in place of 0. I still need to confirm in the SDK that these constants really equal the old values, so behaviour doesn't change. A test should check that an error event still shows a toast with the message taken from the bundle.